The gift voucher screen looks up its banner ad container as a plain View and then casts it to LinearLayout where the ad is added. The same kind of redundant-cast cleanup is under way across the app's activities. The lookup should be typed once, with no cast at the point of use.

Right now GiftvoucherActivty fetches R.id.layoutViewAdd into a View variable. Much later, after choosing a banner unit id from the random index, it casts that variable to LinearLayout only to call addView with the AdView. Since findViewById is generic and infers its return type from the assignment, I can declare layoutViewAdd as a LinearLayout directly. The call site then becomes a plain addView. This is the same tidy-up I'm applying elsewhere, such as the TextView and Button lookups in the other activities and the dropped String.valueOf wrappers.

Behaviour doesn't change. If the layout's view isn't actually a LinearLayout, it would still fail with a ClassCastException, just at the lookup instead of at addView. The ad unit selection, AdRequest and loadAd stay untouched. A quick check that the banner still attaches to the container is enough.